The list filter combo box comes up empty. Its query on the Liste table has no condition when no list type is set, and a query on a mandant table without a condition returns nothing. The combo box should show the current mandant's lists, optionally narrowed by list type.

Today FilterComboBoxModel builds a QueryDefinition on Liste. It sets a where clause only when iFilterArt is non-null, and that clause compares LIST_ART with the filter value. Without a filter type the query carries no condition. As I understand the query layer, a mandant table is not read at all in that case, so the combo box stays empty. Even with a filter type, nothing restricts the result to the current mandant.

I start the clause from BusinessObjectUtil.getFormat().formatWhereCurrentMandant(Liste.class). When iFilterArt is set, I append " AND " and the existing formatWhereString condition. Then I always call setWhereClause. The ORDER BY on LIST_BEZEICHNUNG stays. I still want to check what formatWhereCurrentMandant returns when no mandant is active. A test should cover both cases, with and without a filter type, and confirm that only the current mandant's lists load in each.